Code across the app, including the chart tab layout, resolves theme colour attributes such as zx002 and c609 through ThemeUtils.getAttrColor. That helper is being replaced by a differently named method on ThemeUtils, so callers still on the old name hold up the move. Every call site should use the replacement, and the tab title text and the triangle indicator should look exactly as they do now in every theme.

In ChartTabLayout, lite mode sets each pager title's text colour from the zx002 attribute through ThemeUtils.getAttrColor. The triangular indicator's line colour comes from c609 the same way. Nothing is wrong with the colours themselves. The problem is that these calls use the old helper name, and the same calls appear in many other classes: money flow charts, the screener action bar, dialogs, option leg cells and the order buttons. I plan to point them all at ThemeUtils.resolveThemeColor. I won't add a local wrapper or a shim in this class, because a one-for-one rename with the same context and attribute arguments keeps the change mechanical and easy to review.

The part I still need to check is that resolveThemeColor behaves exactly like getAttrColor. It should take the same Context, resolve against that context's theme, and fall back the same way when an attribute is missing. If it does, the colours will not change. The context each callback receives stays the same, so theme handling should carry over. Once all callers have moved, a project-wide search should find no remaining uses of the old name. A test should check that the title text colour and the indicator line colour equal the theme's zx002 and c609 values in both the light and dark themes.